In IntroActivity, the two places that gray out the enter button while a sync runs store the gray color in a local named `Color2Gray`. The name starts with a capital letter, against Java's naming convention for locals, and says little about what it holds. The code should read clearly and match the tidier local names used elsewhere in the app. Behaviour must not change.

Two branches in IntroActivity do the same steps. One runs when not offline, the network is available and a re-sync is needed. The other runs when only the network check passes. Each builds an opaque gray with `Color.argb(255, 156, 156, 156)` in a local called `Color2Gray`, shows `enterProgress` and `dataload`, and applies the color as a color filter on the `enter` ImageButton. The capitalised, oddly numbered name reads like a type or constant, so I am renaming it to `gray` in both blocks. The same cleanup is happening in other classes: `exampleImageButton` becomes `tagButton`, `mIcon11` becomes `bitmap`, `cc` becomes `c`.

I could pull the duplicated color into a shared constant or a helper method. That would be a structural change, though, and this pass is only about names, so I keep each block as it is. Each variable is local to its own `if` block, so the rename cannot collide with anything. The argb values, visibility calls and sync calls stay exactly the same. No new test is needed. A compile and a quick check that the enter button still turns gray during sync are enough.